When a video whose track carries a non-zero "rotation-degrees" value (for example a portrait clip recorded on a phone) is scaled, the output comes out sideways or upside down. The scaler draws the decoded texture exactly as it arrives and ignores the rotation the container declares. Scaled output should be upright, matching how players show the clip, so that transcoded or re-encoded videos keep the orientation the user expects.

Right now VideoScaler takes the texture-to-texture matrix from sinkPortLink.getTransformMatrix() on each frame and passes it, together with the texture, on to the Draw2D instance. Nothing in that path knows about the track's rotation, so frames whose rotation lives only in metadata are drawn in their stored orientation. My plan is to give the scaler a rotation in degrees through a setter and keep it in a field. When the value is non-zero, I build a rotation about the texture's center: translate to 0.5, 0.5, rotate about the z axis, translate back. I post-multiply the incoming matrix by that rotation and use the product instead. Working in texture space keeps the destination geometry (dstRect, dstWidth, dstHeight) as it is. The surface's own transform stays first in the product, and the rotation applies to the texture coordinates before that transform does. At zero the matrix passes through untouched, so unrotated videos behave as before.

The sign and direction still need checking. The value is the clockwise "rotation-degrees", and I need to confirm that Matrix.rotateM's counter-clockwise convention, applied to texture coordinates, really turns the image back. A test should pin down orientation for 0, 90, 180 and 270. The caller that reads the track format has to call the setter, and for 90 and 270 the caller probably also has to swap the output width and height. Allocating two small arrays per frame is acceptable for now.